The SMS transmitter and the other queue-draining worker classes iterate their batches with raw Iterator types and cast every element to Sms by hand. This gives raw-type warnings and pushes type errors to run time. Make the iteration type-checked at compile time. Runtime behaviour stays the same.

In SmsTransmitter.run() the batch fetched by getData() is walked with a raw Iterator, and each next() result is cast to Sms before getSequenceNumber() and the rest are called. The compiler can't check that cast, so a wrong element type would only show up as a ClassCastException inside the send loop. I'll declare smsQueueIterator as Iterator<Sms> and drop the cast. That only type-checks if data is itself declared as a collection of Sms. I still need to confirm that field, and probably the queue behind getData(). If they are raw, I'd parameterise them too rather than hide the problem with an unchecked conversion.

The same pattern appears in the SDP and SMPP transmitters, the DB writers, the receiver writer and the load testers, so I'll fix them all together. In DbWriter4Transmitter the new Integer(...) wrappers can become autoboxing at the same time. No behaviour changes, so a clean compile without raw-type warnings is the main check. Existing send and DB-update paths should still process each queued Sms exactly as before.